Permission checks in the printing and settings screens go through several separate helper classes: `permission.PermissionChecker`, `permissions.PermissionChecker` and `permission.PermissionUtils`, each with its own method names. This activity's Bluetooth check uses one of them. We want every screen to check runtime permissions the same way, through the standard AndroidX support library, so there is one well-known behavior to rely on and fewer custom dependencies to maintain.

Right now `hasBluetoothPermission` returns true below Android 12 (`Build.VERSION_CODES.S`). Otherwise it asks `permission.PermissionChecker.checkSelfPermission` for `BLUETOOTH_CONNECT` and compares the result to `PackageManager.PERMISSION_GRANTED`. `onRequestPermissionsResult` makes the same call for the Bluetooth request code and throws the result away. The comment there already says granting does not restart the reprint. Other activities do the same job through differently named helpers, some calling `checkSelfPermission` and some `checkPermission`. The problem is inconsistency, not wrong logic here.

I'll swap in `ContextCompat.checkSelfPermission` from `androidx.core.content` and replace the import. It takes the same context and permission arguments and returns the `PackageManager` grant codes. That keeps the comparison, the SDK gate and the unused re-check in the result callback unchanged. I'm not adding a thin wrapper of our own, since a wrapper would just bring back the fragmentation I'm removing. The same swap has to happen in the sales order, QR payment, good receipt and settings screens, and in any other remaining callers. After that I need to check whether the old helper classes have users left, and confirm the androidx core dependency is declared. A test should pin down two things: below API 31 the check reports granted, and on API 31+ it follows the actual `BLUETOOTH_CONNECT` grant state.